The B2B checklist screen's tests cover opening it and going into a module's remarks screen. They say nothing about the "next" button in the header, which is how an inspector finishes a checklist. Two behaviours need to be pinned. If any module is still unchecked, the inspector should get a message naming that module (for example, 车头未完成检测) and stay on the list. Once every module is done, the button should open the B2B report screen for that task. Without tests, a regression here could let incomplete inspections reach the report, or could block finished ones.

Today the test class for UiChecklistB2BAct opens the activity through InspectionSupport.open with an information id and waits for the module RecyclerView to fill. It then checks that tapping into a module starts B2BCKSMActivity with the right information_id. Nothing covers base_headnext_btn, which finishes the checklist. That is the gate between inspection and report, so it deserves the most coverage.

For the incomplete case, I open a freshly created checking task from InspectionSupport.checkingTask, where nothing has been inspected yet. I wait for the modules and click the next button. The first module in the config is presumably 车头, so I assert that ShadowToast's latest text is "车头未完成检测" and that the activity is not finishing. The exact text depends on module order and on how the activity builds the message, so it is worth confirming against the activity before I rely on it. If the config order ever changes, this assertion is the one to update.

The complete case is harder, because I do not want to drive every module screen just to mark it done. Instead I set the module statuses straight in the local database. I look up the CarInformationBean through CarInformationHelper.queryCarInfo using Master.getMasterId() and the id. Then I walk the adapter's data, cast the adapter to CommonAdapter2 to reach getDatas, and read each CheckModuleBean's alias name. For each one I call MUtils.setStatus(car, key, 2) and persist it with updateCarInfoModuleStatus. I am assuming 2 is the done status; I should check that against MUtils before relying on it. Driving the real module screens would test more than this test is about, and other new tests already cover individual modules, such as the condition detect and credentials screens.

The activity probably reads statuses only when it loads, so I open a second instance rather than poking the first one. I assert that none of the rows still says "开始检测", using the existing texts helper. That guards against a silent no-op update, which would otherwise show up later as a confusing toast. Then I click next and read the next started activity. It should be B2BUiReportH5Act, and its task_id extra should equal car.getTask_id(). Using the bean's own task id, rather than the information id, pins that the report is keyed by task.

I also need new imports: ShadowToast, the report activity, Master, the car-information helper and bean, MUtils and CheckModuleBean. No production code change is intended here. If either test fails against the current activity, that points to a real bug to look into, not something the test should hide.